When a report layout was uploaded against a component definition and that definition is later deleted, the report layout list page probably fails to show the layout. Admins then cannot see or remove it. The list should still show such layouts so they can be managed.

In ToolsJobs, the suite drives the web app as admin through a WebServer client. I want a test for this scenario. It creates a component definition through /saveNewComponentDefinition.do and pulls its componentID out of the returned page. It uploads a layout named Binders tied to that definition through /reportLayoutAddSave.do, then deletes the definition through /deleteComponentDefinition.do. My guess is that the list view joins or looks up the definition for each layout, so an orphaned layout either drops out or breaks the page. The list code still needs a look to confirm which.

The test asserts that /reportLayoutList.do still contains a "<td>Binders</td>" cell, and passes the page as the message so a failure shows what rendered. It then cleans up. It takes the reportLtID from the delReportLt.do link that follows the Binders row and calls that link, so the layout does not leak into other tests. The regex only matches if the delete link is present, but replaceFirst returns the whole page unchanged when it does not match, so this does not check that the orphaned row can still be removed. If the test fails, the list query or view probably needs to tolerate a missing definition.